The member main screen and several sibling activities no longer build against the current shared base classes. The base activity, router, list adapter and toast helper now expose their functionality under different method names, and the old calls are gone. These screens should compile again and keep their current behaviour: back icon in the title bar, redirect away when the user is not logged in, route navigation from menu items and the back key, and refreshing the menu list.

In `MemberMainActivity`, `onCreate` sets the title and then calls `initTitleBar`. The organization-info branch calls `toLogin` and finishes when the user is not logged in. `onBackPressed` always sends the user to `AppRouteUris.HOME_MAIN` through `RouterHolder.Router.getInstance().open` and never calls super. The menu observer fills the list with `adapter.setData` and then scans the items for the plan, message and apply-record tiles. The status dialog opens the apply-edit route with `open` when the status is `IS_NOT_MEMBER`. All of these names belong to shared code whose API has moved. The base activity probably offers `showBackIcon` and `openHomePage` now, the router offers `navigate`, and the adapter offers `setItems`.

I'm renaming the calls instead of adding compatibility shims to the base classes. The other activities need the same renames, and old and new names living side by side would only drift apart. Those are the consultation, doctor list and apply-edit screens. The doctor list also moves from `mrouter.core.Router` to `RouterHolder.Router` and from `ToastUtils.show` to `showToast`. I still need to check that `openHomePage` really stands where `toLogin` did for not-logged-in users. I also need to check that the apply-edit screen's submit text still ends up on the right of the title bar now that it goes through `setTitleText`.

Everything else stays as it is. Back still skips super. The activity still finishes after the redirect. The tile scan still leaves an index at its earlier value when a route is missing. Tests should confirm that the module compiles, that back navigates home, that the not-logged-in path redirects and finishes, and that the badge indices are set after the list loads.